On Android 11 and later, the location permission prompt shown from FirstActivity does nothing when foreground location has not yet been granted. The system ignores the whole request because it asks for background location together with foreground location. The user taps OK on the notice and no dialog appears, so the Bluetooth access feature cannot get location access. The first request should ask for foreground location only, and background location should be asked for once foreground location is granted. Separately, the follow-up notice text never appears on its popup.

Right now the permission array always holds coarse, fine and background location. The OK button on the notice requests that whole array whenever coarse or background location is missing. From Android 11, a request that combines ACCESS_BACKGROUND_LOCATION with the foreground permissions is dropped, so a fresh install never gets past the first step. Background location can only be granted on its own, after foreground location is granted.

The simplest fix keeps the existing flow: make `permission` mutable and filter ACCESS_BACKGROUND_LOCATION out of it when `coarse_permission` is false. Recall that a fine grant already sets coarse. The notice branches and request code stay the same, and I don't add a second request path. If coarse is granted but background is not, the array still holds background location alongside permissions that are already granted. I expect the system to treat that as a background-only request, but that needs checking. The comment saying OK requests the "whole" array should be reworded. LoginActivity and SetupActivity build the same array, so they need the same filter.

While I'm here, the later notice calls `findViewById` on the activity for `textView_notice4`, which belongs to the inflated popup. That lookup should go through `popup_view`. Otherwise the text is never set, or the call crashes on a null view.

A test should build FirstActivity with no permissions granted, tap the notice's positive button, and assert that the requested permissions include fine location but not background. After foreground location is granted, a second run should ask for background.